The job that deletes a song's cloud file and then removes the song locally still targets the old playback types: the old availability enum, a separate song repository, the old backup reader and an old cloud-folder setting. The rest of the playback package, including the changes sync, the sync reset and the song actions class, has moved to newer collaborators, so this job no longer fits. It should work against those same collaborators and keep its behaviour: which songs get a cloud delete, treating a missing file as deleted, and local cleanup with listeners told.

Right now the job branches on `Availability`, reads the cloud folder from `repository.cloudFolder`, opens Drive through `BackupReader.driveFor`, and catches the Google client's `HttpResponseException`. Afterwards it calls `removeLocal`, cancels the download, forgets the cache entry by song id and notifies with an `IdSet`. All of that belongs to the old `SongRepository` surface. The sibling classes now use `VideoStatus`, `DriveService.forAccount`, `web.HttpResponseException` and `SongActions`, so I rebuild the job on those.

The status mapping has to keep the same meaning. `Available` replaces `Local` and still deletes remotely. `Unavailable` and `Uploading` take the place of `LocalOnly` and `Stating` and skip the delete. `KeepOffline` and `Online` take the cloud-backed cases. The token passed to `forAccount` comes from `settings.getRefreshToken2()`. A null token still skips the remote step. The exception type matters most: if Drive now throws the `web` exception, catching the Google one would let a 404 escape and wrongly leave the song in place.

For local cleanup I use `deleteSong`, keep the download cancel, clear the cache through `songCache.deleteSongCache` keyed by `externalId`, and dispatch `SongsRemovedEvent` with the song id. The `SongActions` method that removes by external id probably already clears that cache entry, so the extra call is likely redundant, but it should do no harm. The comment naming `LocalOnly` and `Stating` needs a look so it uses the new names. Tests should check that `Unavailable` and `Uploading` skip Drive, that a null token skips it too, that a 404 still runs local cleanup, that other errors leave the song in place, and that the event carries the song's id.